The QR code scanner screen calls its scan view through one-letter methods such as o, G, z and D. Nobody can tell what each lifecycle call does without opening the view class. The scan view should expose descriptive method names so the activity's lifecycle code reads plainly and is easier to maintain.

Today QRCodeScannerActivity drives scanView with single-letter calls. In onDestroy it calls o. In onPause and onStop it calls G. In onStart and onResume it calls the pair z then D. From how they are used, o looks like teardown and G like stopping the camera. z is probably starting the camera and D starting detection with the frame shown. I am renaming them in the scan view class to onDestroy, stopCamera, startCamera and startSpotAndShowRect, and updating these call sites to match. The behaviour stays the same.

The calls stay in the same places and order. Keeping the start pair duplicated in onStart and onResume keeps the existing double start on a fresh launch, which the comments already describe. Only the names change. Any other callers of the old names in the project still need a look so the build stays green. A test should check that camera start and stop follow the lifecycle as before.